AudioRecorder leaks the native MediaRecorder. Calling release() resets the recorder but never frees it, and calling it a second time or after a failed start crashes. A failed start also leaves a half-initialised recorder behind. Recorder resources should always be freed, and release() should be safe to call at any time.

At present, release() calls mediaRecorder.reset() and then drops the reference. reset() only returns the recorder to its idle state. It does not free the native resources, so every recording session leaks a MediaRecorder. Because there is no null check, a second release(), or a release() after the field was never set, throws a NullPointerException. In the start path, the IllegalStateException and IOException handlers only print the stack trace and leave mediaRecorder pointing at an unusable instance that still holds resources.

I'll keep reset() and then call release() inside release(), behind a null guard, so repeated calls do nothing. In both catch blocks I'll release the recorder and null the field, which leaves the object in the same state as after a normal release(). I can't fully tell from the start method whether mediaRecorder could itself be null when one of those exceptions fires; I expect not, but it needs a look. I also still need to check whether cancel() goes through release(), and whether other methods such as stop() assume mediaRecorder is non-null. Tests should cover calling release() twice and a start failure followed by release().